The RTL check in EditorHintEntrySpan compares the editor view's layout direction against a bare literal 1, and a comment is needed to explain what that number means. Readers should see at a glance that the check is for right-to-left layout. Behaviour must not change.

Right now isInRtl() looks up the editor context through editorContextWeakReference. If the reference has been cleared, it returns false. Otherwise it compares getView().getLayoutDirection() to the literal 1, and a comment has to explain that 1 means right-to-left. The magic number is the whole problem. The framework already names this value as View.LAYOUT_DIRECTION_RTL, so I'll compare against that constant and add the android.view.View import. The comment can then shrink to the one part that isn't obvious from the code: the method is false when the editor is gone.

I could have declared a local constant in the class, but that would duplicate what the framework already provides. The constant has the same value, so behaviour is unchanged. The null guard, the redundant ternary and the double get() on the weak reference all stay as they are. A test should only need to confirm that RTL views still return true, LTR views return false, and a cleared reference returns false.